Three problems on the certification submit screen. Cancelling the camera still leaves a photo slot behind for a picture that was never taken. If the screen is recreated while the camera is open, the photo that was taken gets lost. After one failed submit, later failures keep showing the first error message instead of the current one. All three should behave correctly.

For request code 8192, onActivityResult never looks at resultCode. It always looks up the File registered for tempPicUri in getTempPicUri and adds or updates the photo. A cancelled camera therefore probably adds an entry for a file the camera never wrote. The fix is to break out unless resultCode is RESULT_OK. A test should open the photo dialog, tap take_photo_txt, return RESULT_CANCELED, and check that photo_flag_tip still reads "0/9". After that, the existing successful-capture path should still work.

The second problem is that tempPicUri is already static but tempFiles is an instance field. When the activity is recreated while the camera is open, the new instance has an empty map. The lookup then finds no File, Uri.fromFile throws, and the catch quietly drops the photo. Making tempFiles static matches tempPicUri, and that is the smallest consistent fix; moving both into saved instance state would be a wider rework. In requestFail, failDialog is built only once and keeps its first tip word, so I build a new QMUITipDialog on each failure so errorMsg is always current. The delayed dismiss that follows still needs a look, to confirm it works on whichever dialog is current.